The customization screen's AM/PM visibility toggle refers to the shared clock-preferences holder through a package and field that no longer match the rest of the listeners. Other listeners reach the same holder under a different package name, so the project cannot agree on one holder, and the toggle's writes may not build or may land somewhere else. The toggle should keep working as users expect: turning AM/PM on or off for any free or paid digital clock style saves that choice under the same per-style key as today, in the one preferences store the rest of the app reads.

Today this listener imports ClockPreferences from a package called settings and, for the AM/PM toggle, writes through its static preferences field. Inside the branch, a switch on owner.freeStyle covers 1001 through 1018, and a switch on owner.paidStyle covers 2001 through 2012. Each case calls Intrinsics.checkNotNull(owner.settings) and then androidx.activity.f_2.p with the static store, the checked state and a style-specific key such as PREF_AM_OR_PM_VISIBILITY_FREE_DIGITAL_CLOCK_7 or PREF_AM_OR_PM_VISIBILITY_PAID_DIGITAL_CLOCK_12. f_2.p does a non-null assertion on the store, opens an editor, puts the boolean and applies it.

The problem is that this holder is reached under different names in different places. This file says settings.ClockPreferences. The checked-change dispatcher and the alignment radio listener say prefs.ClockPreferences. I am moving all of them onto one class in a package named preferences. That class exposes the SharedPreferences itself as sharedPreferences and a ready editor as editor. Until every caller agrees, the listeners either fail to resolve or risk reading and writing through different objects.

For this file the fix is small. I change the import to preferences.ClockPreferences and pass ClockPreferences.sharedPreferences to f_2.p in all thirty cases. I pick sharedPreferences rather than editor because f_2.p takes a SharedPreferences and opens its own editor. The dispatcher, by contrast, calls WidgetHelper.saveFlagAndRefresh, which wants the editor, so it switches to ClockPreferences.editor. I could change f_2.p to take an editor and use one field everywhere, but f_2 has other functions such as q and r that take a SharedPreferences, so I leave its signature alone.

Nothing else in the two switches changes. The keys, the case values, the break after each case and the checkNotNull calls all stay as they are. That checkNotNull still only asserts that owner.settings is set; the write still goes through the static store. So if the static SharedPreferences has not been initialized when the toggle fires, f_2.p's non-null assertion still throws, just as before. A style value outside 1001–1018 or 2001–2012 still falls through both switches and writes nothing. I am not changing either behavior here, but I should confirm that the holder is initialized before this screen can fire the listener.

Other places need work in the same step. The dispatcher and the alignment listener must switch imports. The dispatcher's kind-based Chip handling is going away, and its docs are being rewritten to match. f_2.q now forwards to WidgetHelper.saveFlagAndRefresh with a DigitalClockCustomizationActivity. The activity moves from setWallpaperShown to the isWallpaperShown property. I still need to look for any remaining importer of settings.ClockPreferences or prefs.ClockPreferences, and any remaining reference to the old preferences field, so that nothing resolves to a stale class. The dispatcher's comment still mentions ClockPreferences.preferences and should probably be corrected too.

A test should set up the activity with a known free style. It should toggle the AM/PM switch on and off and assert that the shared store holds true, then false, under PREF_AM_OR_PM_VISIBILITY_FREE_DIGITAL_CLOCK_n for the matching n. It should repeat this for a few paid styles, including the edges 2001 and 2012. It should also check that a style outside both ranges leaves the store untouched. Reading the value back through the same holder the widgets use shows that writer and reader now share one store.